The class session DAO no longer matches the session entity. The entity now uses its default table name with columns named after its properties, such as sessionId, classId and isAssignment. The DAO queries still target the old class_sessions table and snake_case columns, so Room's query check fails and the module does not build. The session lookups, completion updates and per-class lists need to work against the current schema.

Every query in TeacherClassSessionDao still names class_sessions and the columns id, class_id and is_assignment. The entity has dropped its tableName, its composite primary key, its foreign key and its @ColumnInfo names. It is now a plain @Entity with an index on classId and @PrimaryKey on sessionId, so the table is TeacherClassSession and each column takes its property's name. Room checks query SQL against the entity at compile time, so these stale names break the build. I could put the old names back with tableName and @ColumnInfo, but the related StudentProfileDao queries are moving to entity and property names too. The generated implementation also writes to `TeacherClassSession` with `sessionId` and `isAssignment`. So I'm updating the SQL and the KDoc wording instead, and I'm leaving the query shapes, parameters and ordering alone.

Some things still need a look. Renaming the table probably needs a migration for existing installs. Dropping the CASCADE foreign key means sessions are no longer deleted with their class. The findSession comment about the primary key only keeping ids unique within one class may not fit a sessionId-only key. A Room test on an in-memory database should cover four things: findSession by sessionId, both update methods flipping completed, findSessionsForClass returning only isAssignment = 0 rows for that class with the newest date first, and findAssignmentsForClass returning the isAssignment = 1 rows.